Logo and product images are loaded through several separate image-loader classes, each with its own entry method and its own load calls. We want one image loader used everywhere, with a single way to load both URLs and placeholder drawables, so image loading behaves the same across screens and is easier to maintain.

In ApiCallback the logo for activity3 goes through app.imaging.ImageLoader. A usable URL is loaded with getInstance().url(logoUrl). A URL that is empty or the literal "null" loads R.drawable.logo_placeholder with getInstance().load(...). Other adapters and callbacks do the same job through different classes in different packages, with different entry calls (getInstance(), with()) and different method names (url, loadUrl, loadResource, placeholder, fetch). So the same logic is spread across several APIs. I am moving every caller onto images.ImageLoader. Its get() entry point has one overloaded load that takes either a string URL or a resource id. That is simpler than keeping per-package wrappers or adding adapter shims.

The check on empty or "null" URLs stays as it is, and so does the branch that sets the placeholder directly with setImageResource. Only the loader calls change. In ProductCatlogue the old fetch listener becomes a Picasso Target, which needs its extra callbacks. A test should check that a valid URL, an empty string and "null" each end up in the right view with the right source.